When I use the Eternal Cold item on a block next to water, the water freezes, but the soul-snow particles show up one block away diagonally instead of over the block that froze. This happens at least for the water to the north (z - 1) and to the west (x - 1). The particle burst should sit centred over the block that actually turned to ice, so players can see which block changed.

The procedure checks the blocks around the clicked position. When one of them is water (Blocks.f_49990_), it replaces it with Blocks.f_50449_ and spawns ten SOULSNOWTAME particles through m_8767_ on the server level. For the block at (x, y, z - 1), the particles go to x - 0.5, z - 1.5. For the block at (x - 1, y, z), they go to x - 1.5, z - 0.5. A block at integer coordinates (bx, bz) has its centre at bx + 0.5, bz + 0.5, so both bursts are off by a full block on each horizontal axis. I think the author subtracted 0.5 when it should have been added. The correct centres are x + 0.5, z - 0.5 for the north neighbour and x - 0.5, z + 0.5 for the west one. I am leaving y + 1 and the 0.3 spread as they are.

I will fix the offsets where the particles are spawned instead of adding a helper that works out block centres. The procedure is written as one flat if-block per neighbour, and it is simpler to follow that pattern. The other neighbour branches in this procedure probably use the same arithmetic, so I still need to check them and correct any that are off the same way.

A test built on GameTest's useOn helper can place water next to GROUND and use the item on GROUND. It should then check two things: the water became the ice block, and the particles were sent with the expected x and z centres for each direction.